The shared activity base used by MainActivity and the other screens is called l_2, and its members have one-letter names. The toolbar setup is A, the action-bar getter is q, the result-launcher registration is o, the back dispatcher is m, and the Up handler is z. Reading or changing any screen means guessing what these calls do. Give the base class and these members names that describe their roles. Every activity, fragment helper and adapter that relies on them should keep behaving exactly as it does now.

Today MainActivity extends h.l_2. It builds its launchers with o(listener, new G_2(2)) and casts the result to h_2. In setup it calls A(toolbar) and then q() to fetch the AuthProviderBase action bar before calling h0(). Other screens use the same calls. EditContoActivity, GraficaActivity, FiltroActivity, ImpostazioniActivity and PinActivity all do, and some of them also override z() for Up or call m() for the back dispatcher. None of these calls says what it does, and that is the whole problem.

I'm giving the base class the name HostActivity in the activities package. The members become setToolbar, getBar, registerForResult, getBackDispatcher and navigateUp. This is a pure rename: argument lists, return types and casts stay as they are. Registering launchers in field initializers keeps its current timing, so there is no lifecycle change to worry about. I'm not adding wrapper methods that forward to the old names. They would leave two names for one thing, and the small class l already adds its own aliases (T, S) on top of the base, so one more layer would only add confusion.

Every reference has to move in the same step, or the build breaks. That covers BaseTextInputActivity, class l (including its navigateUp override and its super.navigateUp call), BaseFragment.m() with its cast, and the cast in MovementEditListener. I'll also update the comment there that names the old type. Any override of z() that isn't renamed would silently stop overriding, so I'll make sure every one carries @Override. Other calls such as r(), f0 and g0 keep their names for now. As for testing, the build itself proves the wiring. A quick check that Up in FiltroActivity and EditContoActivity still triggers onBackPressed or confirmExit would guard the override renames.